The shepherd-facing service implementations each build their response maps by writing the literal strings "00" (success) and "90" (failure) under the "rtnCode" key, in every method. The organisation service does this in query, addPage, del, detail, mod, modPage and qryOrgList, and the other shepherd services repeat the same pattern. The codes are duplicated dozens of times with nothing tying them to one definition, so one service could drift from another. The return codes should come from one shared place, and the values callers receive must stay exactly the same.

Today every public method in Org4ShepherdServiceImpl starts the same way. It creates errHashMap and sucHashMap, puts "rtnCode" → "00" into the success map and "rtnCode" → "90" into the error map, and then fills one of them inside a try/catch. The same two literals appear in the engine, comm, monitor, deal-biz and log-audit shepherd implementations. Some of those write the code straight into a single map, as modCommSubmit does, first setting "90" and switching to "00" once the update succeeds. Nothing says these strings are the shepherd protocol's codes. They are just magic values copied by hand.

What I want is for each of these puts to refer to named constants from a shared holder in the shepherd package, Retcode. I will use Retcode.SUCESS for success and Retcode.FAIL for failure, keeping the constant names exactly as they are spelled there, even though SUCESS looks unusual. Each implementation file gets an import of com.dorralor.xconsole.shepherd.Retcode. Apart from that, only the value argument of the rtnCode puts changes. The map construction, the try/catch structure, the Resource and locale handling, and the trailing Chinese comments all stay as they are.

I considered a local private constant per class, or a helper that returns a pre-filled map, since the first few lines of every method are identical. A per-class constant would just move the duplication around. A helper that builds both maps would alter every method body and mix a structural refactor into what should be a pure value substitution. Referencing a single shared class keeps the edit mechanical and easy to review. It also gives the controllers or clients that read rtnCode something to compare against later.

The main risk is the value and type of the constants. Callers on the other side of the shepherd interface probably compare rtnCode against "00" with string equality. So Retcode.SUCESS and Retcode.FAIL must be Strings holding exactly "00" and "90". If either were an int, an enum, or a differently padded string, the map would carry a different object and those comparisons would silently fail. I need to confirm that before touching the call sites. Another edge case is modCommSubmit-style code that overwrites rtnCode on the same map partway through. Both writes have to switch over, or one path would still use a literal.

Beyond this file, every other shepherd implementation needs the same treatment, including the later methods in LogAudit4ShepherdServiceImpl and any service not yet opened. A search for "rtnCode" with "00" or "90" across the shepherd package should turn up nothing afterwards. One comment in the log-audit service explains "00" and "90" in prose. It is still accurate about the values, but it should probably point at the constants. Code outside these services that checks rtnCode literally is worth a look too, though it does not have to change for behaviour to stay the same.

A test should pin down that the wire values do not move. For a representative method such as detail or qryOrgList, the success path should return a map whose rtnCode equals the string "00". A forced exception from a mocked OrgService should return "90". A small direct assertion that Retcode.SUCESS is "00" and Retcode.FAIL is "90" would catch anyone editing the constants later.